Every preferences object writes its values by opening the editor on its own, so how writes are applied can drift between objects and is hard to change in one place. Feedback settings such as department, type and brand name should save through one shared write path.

Today each setter in FeedbackPreferences, for DEPARTMENT_ID, DEPARTMENT_TYPE, TYPE and BRAND_NAME, calls preferences.edit with a block that does putString. That is probably the core-ktx extension on SharedPreferences, so the choice between apply and commit is made separately in every call. The getters read with preferences.getString and the key's default, and they stay as they are. I plan to give BaseAppPreferences one edit helper that takes the same editor block. The setters would then call edit with an unchanged body, and the write behaviour would be decided in one place. Keeping a lambda with the editor as receiver leaves the call sites almost identical, which keeps the risk low compared with adding a separate setter for each type.

The other preference objects that extend BaseAppPreferences probably still call preferences.edit directly and need the same switch. Their use of commit versus apply needs a look first, so that swapping them to the helper does not quietly change whether a write is synchronous. A test should set each property and read it back, and should check that assigning null still falls back to the key's default value.